The profile list adapter works correctly but is hard to read. The row-slot check uses a boxed floating-point value for what is plain integer arithmetic. In the details dialog, the TextViews are named `nameText`, `nameText1` and `nameText2`, yet they hold the phone number, the time and the name. The download listener names its number field `nameText`, even though that number becomes the saved file's name. The WhatsApp intent spells out its action as a raw string, and one local is never used. I want these cleaned up with no change in behaviour, matching the other visitor adapters.

Today `bindRow` works out which slot in the five-row cycle a position falls in by casting `(position+1) % 5` to double and boxing it into a `Double` named `lock1`. It then compares that against integer literals. Those comparisons unbox and compare numerically, so the branching is correct. Even so, it allocates an object on every bind, and it makes a reader wonder whether fractional values are possible. They are not, because the operands are ints. Since positions are non-negative, the result is always between 0 and 4. A plain `int` called `slot` says exactly that, and every comparison (`==2`, `==3 || ==4 || ==0`) keeps its meaning. The Facebook-share condition and the locked-slot branch stay exactly as they are. Only the variable changes.

The dialog code is where the naming actively misleads. `nameText` is bound to `material_dialog_txtdnum` and receives `getPhone()`. `nameText1` is bound to `material_dialog_texttime` and receives `getTime()`. The real name field is `nameText2`. That same misnamed view is then passed to `DownloadClickListener` and `WhatsAppClickListener`. Inside `DownloadClickListener`, a field called `nameText` supplies the file name, so anyone reading it would think files are saved under the contact's name. In fact they are saved under the trimmed phone number. I'm renaming these to `numberText`, `timeText` and `nameText` to match their resource IDs. I'm also renaming the constructor parameter and field in `DownloadClickListener`, and the spot where it builds `dest`, so the link from number to file name is obvious.

The visitor recycler adapter suggests another approach: read the phone string once and pass the `String` to the listeners instead of a `TextView`. I'm not taking that route here. The download listener reads the number from the view when it is clicked, and the WhatsApp task reads it when it runs. Switching to a captured string would be a behaviour change, however small, and I want this to be a rename-only cleanup. The unused `ContactInfo p` local can simply go. I could have used it to replace the repeated `profiles.get(position)` calls, but keeping those calls means fewer moving parts in a change that should not alter behaviour.

In the WhatsApp runnable, the literal `"android.intent.action.SENDTO"` is the value of `Intent.ACTION_SENDTO`. Using the constant removes a typo risk and makes the intent's purpose readable. The `smsto:` URI, the `com.whatsapp` package restriction and the empty chooser title all stay the same.

The same smells probably appear in the sibling adapters. The visitor recycler adapter uses the same cryptic TextView names and the same string action. The visitor adapter uses a `Double` for its rate-slot check and has an unused `ContactInfo` local. I'll apply the same treatment there so the three adapters read consistently. I'll also check for any other references to the renamed fields that I might miss, though they look private to these classes.

Because nothing is meant to change at runtime, a test should pin the existing behaviour. For a range of positions, the slot chosen should match the old mapping: position 1 is the Facebook slot until sharing is recorded, positions 2 to 4 are locked slots, and position 6 falls back to slot 2. In the dialog, the name, number and time views should show `getName()`, `getPhone()` and `getTime()` respectively. The download should write `<trimmed number>.jpg`. The WhatsApp intent should carry action `ACTION_SENDTO`, an `smsto:` URI built from the number, and package `com.whatsapp`.